Several SDK test classes each keep their own private helper for pressing a button in the most recently shown dialog, and some tests spell the press-then-idle steps out inline. Tests should share one way of doing this so the behaviour stays consistent and the duplication goes away.

Today CarouselTest and WebPageTest each have a private static clickInLatestDialog. Both take the latest dialog from ShadowDialog, find the button by id, perform the click and idle the main looper. CarouselTest's copy also returns the Dialog. SplashTest has no helper and repeats the click followed by idle() inline in two places. All of these extend SdkTestBase, which already provides idle(), so a protected static helper belongs there next to it. I'll use the void form from WebPageTest. Before deleting CarouselTest's copy I still need to check whether any caller uses the returned Dialog. If one does, it can call ShadowDialog.getLatestDialog() itself.

Once the helper is in the base class, the private copies have to go, because a private static method of the same signature in a subclass would not compile, since it cannot hide a protected one with weaker access. SplashTest's inline sequences switch to the shared call. In the second case, the test still reads the dialog's content text through its local Dialog before clicking. The shared helper should keep the exact ordering of click then idle, so the existing tests pin this down unchanged: they should pass exactly as before.